The selection update in the sites adapter routes its background diff result through a separate subscriber wrapper class, even though it only needs a success handler and an error handler. We want that indirection gone so the wrapper no longer has to be kept in the project. The adapter's behaviour should stay exactly the same.

The diff between the old and new selection flags is computed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The result then goes to subscribe wrapped in a SingleSubscriber built from two lambdas. On success the first lambda assigns selection = array and calls dispatchUpdatesTo(this@SitesAdapter), so the bound rows and the change notifications stay in step. The second lambda prints the stack trace. The wrapper only adapts those two lambdas. The Rx subscribe overload that takes a success consumer and an error consumer does the same job. I'll pass the lambdas to it directly and keep their bodies unchanged, including the ordering comment.

No other files change. Any remaining uses of SingleSubscriber elsewhere probably need the same treatment before the class can go, so I still need to search the project for them. The disposable returned by subscribe was ignored before and is still ignored afterwards. A test should check two things. When the diff completes, selection matches the new array and the adapter receives its updates on the main thread. An error in the computation reaches the error handler rather than crashing.